When the backend turns on the real-name verification window during login, the game never seems to get a login result. The verification page opens, but the login that triggered it never hands its token to the game, so the player can finish verifying and still be stuck. The game should receive the login result once the page reports back, followed by the real-name result. Games that open the page themselves should keep working as they do now.

At present `realNameAuth()` takes no arguments. It builds the URL from the stored token data and starts `RealNameActivity`. There are three login paths that open it: the flow inside `RHSDK`, `SimulationLoginTask` and `VerifyTokenTask`. In these paths the branch that opens the page does not call `onAuthResult`, and `SimulationLoginTask` returns right after it. So the game probably never learns that login finished. The non-page path in `VerifyTokenTask` already calls `onAuthResult` first and then `ongetRealNameResult` with the same status. I want the page path to match that order. I do not want to call `onAuthResult` before opening the page, because then the game would go ahead before verification is done.

I will add an overload `realNameAuth(UToken loginToken)` and keep the no-argument form, which delegates with null. Public callers are then unaffected. Before starting the activity, I register a `RealNameListener` on `PJSDK`. `PJSDK` has only a getter for it today, so it needs a `setRealNameListener`. The listener calls `onAuthResult(loginToken)` only when a login token was passed, and always forwards to `ongetRealNameResult`. The three login callers pass their token (`token`, `authResultBean`, `uToken`). The listener is static, so each call replaces the previous one. Whether the activity actually reports through that listener still needs a look. A test should check three things. With a token, `onAuthResult` fires with that token before `ongetRealNameResult`, which carries the page's status and message. Without a token, only `ongetRealNameResult` fires. The no-argument call still opens the page.